MediaFilesTest still pins its Robolectric run to the library's CFApp application. It also sets up UIL by hand before the gallery thumbnail test. These pieces are scaffolding marked with a TODO and are not part of what the test checks. They tie the test to the app's start-up. The test should run on Robolectric's default application and still exercise the media file naming and the thumbnail decode.

Right now MediaFilesTest carries @Config(application = CFApp.class) with a "TODO(app)" note. galleryThumbnailIsASampledDecodeOfThePhoto calls UIL.initUIL(app) before it writes a red 800×600 PNG into getExternalFilesDir and checks the sampled decode. The thumbnail test works from RuntimeEnvironment.getApplication(), and the file naming goes through FileDownloader, UrlUtils and GalleryUtils. My guess is that none of these really need CFApp's onCreate or an initialised UIL loader, so the override and the init call are leftover setup. SyncUITest drops its CFApp config the same way. The tests that do need CFApp keep the override, for example the ones that use CFApp.getContext() or the route database setup.

I'll remove the @Config annotation, the UIL.initUIL call and the imports that become unused (CFApp, UIL, Config). I'll keep the @GraphicsMode(NATIVE) annotation on the thumbnail test, because the bitmap work depends on it. The class comment still names UIL and UrlUtils as the path to the files. I'll keep that mention but put it in parentheses so it reads as background, not as setup. One thing still needs checking: whether GalleryUtils or the name helpers reach UIL's singleton or CFApp's static context on their own. If they do, the tests will fail without the init, so I'll run both tests on the default application to confirm they pass unchanged.